In the header-click branch of the adapter's episode filtering, the local names are hard to follow. The channel name is held in `titles` and the reversed text after the last underscore is held in `rvrs`. Give them names that say what they hold, so the suffix-matching logic is easier to read and maintain. Behaviour must stay exactly as it is. The sibling adapter is being tidied the same way.

When a header channel whose name does not contain "lone" is clicked, the code copies the channel name into `titles`. It then walks that name backwards, appending characters until it hits the first '_' from the end. It reverses the builder into `rvrs` and adds every episode in `channelsListEp` whose name contains that text. `titles` is misleading because it holds a single name, and `rvrs` describes how the value was built rather than what it is: the suffix after the last underscore. I'll rename them to `name` and `suffix`. `suffix` also matches the name I'm using in the other adapter, so both files read alike. Nothing else in the branch changes.

This is only a rename, so I'm leaving the known quirks untouched. Substring matching means "S1" also matches "S10". A name without '_' uses the whole name as the suffix. An empty result leaves the list and back button as they are. The existing comments still describe that behaviour. A test should pin down that "Header_S2" still selects episodes containing "S2", and that a name with no underscore still filters by the full name.